The generated data-binding classes, including DocNumberViewBinding, read a shared mapper from the DataBinderMapperHolder class in an oddly named "unnamed" package at the start of every static inflate and bind call. They then discard the value. This ties every binding to that holder, and one binding even uses a different field name for it. The bindings should no longer depend on that holder. Inflating and binding must keep working exactly as before.

Each static entry point on DocNumberViewBinding reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses. That covers inflate with root and attach flag, inflate with only the inflater, and bind. The call then just delegates to the overload that takes a null component. The comment says this is to make sure the mapper is loaded, so any effect can only come from triggering the holder's class initialisation. The same pattern appears across the other generated bindings. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, which suggests the holder's shape is inconsistent. The whole dependency on that package is brittle.

I'll drop the local reads, their comments, and the import of unnamed.DataBinderMapperHolder from every binding, and keep the delegation to the null-component overloads unchanged. The simpler option of just fixing the field name in one file would keep the coupling in place. What I still need to check is whether anything relies on the holder's side effect to register the mapper before the first inflate. If nothing does, the holder itself can probably go. Tests should show that inflate and bind still return bindings with their views wired, with no prior mapper access.